Snapshot file names get their ".snapshot" suffix from a string literal written straight into the name generator. Other code, such as the snapshot file filter, probably needs the same suffix, and the copies can drift apart. The suffix should be defined once and shared, the same way the log file names are being shared.

Right now generateSnapshotFileName pads the snapshot number with leading zeros so names sort in order, then appends the literal ".snapshot". Whatever decides which files count as snapshots, probably SnapshotFileFilter, has to agree with that text, and today nothing enforces that. I am adding a SnapshotFileSuffices class in the filters package with a SUFFIX constant and using it here. Putting it next to the filters makes sense because the filter is the other side of the contract. Keeping the literal and having the filter refer back to this class would tie the filters package to this one, so the filters package should own the constant. This matches the pattern of pulling "dfQError.log" and "dfQ.log" into DfQLogger constants.

The value must stay ".snapshot" exactly, or snapshots already on disk will stop being recognised. SnapshotFileFilter and any other place that tests names for this suffix still need a look, and should switch to the constant. A test should check that a generated name such as one ending in "096" plus the suffix is accepted by the snapshot filter. It should also check that the padding still puts 096 before 110.